The Robolectric screen tests label themselves with journey codes such as "J07", "J01" or "J42". The codes appear at the start of each class comment and as a prefix on every screenshot name passed to Backend.shot. The codes tell a reader of the tests nothing, and they make the screenshot names harder to scan. Please drop them everywhere so that the comments simply describe the journey and each screenshot is named after what it shows. Names must stay distinct enough that two tests never end up with the same screenshot name.

Today GuideBannerActivityTest opens with the comment "J07: the first-time guide for a child…". It calls Backend.shot with names like "J07-guide-page1", "J07-date-dialog", "J07-photo-choices" and "J07-hobby-text". The other test classes follow the same pattern with their own code: StartActivityTest uses J01, SwitchStudentActivityTest J10, SchoolTimeActivityTest J19, HealthCheckUpActivityTest J42, and so on. The prefix is the only thing guaranteeing that screenshot names stay apart across classes. Removing it therefore needs some care, because the screenshots are probably written under these names, and a clash would let one test's picture silently replace another's.

I'll take the codes out by hand and keep the descriptive part of each name. I could instead make Backend.shot prefix names automatically, for example with the test class, but that changes a shared helper and the output layout for every test. Writing plain, meaningful names is the smaller step. In the class comments I just remove the "Jnn: " lead-in and capitalise the sentence that follows. AgreementWebViewTest builds its name as "J02-" + page, so there the prefix simply becomes empty.

The edge case is generic names. Bare "page1", "page2", "page3" or "date-dialog" could easily match something another screen test uses. So in the guide test I keep a "guide-" qualifier: "guide-page1", "guide-page2", "guide-page2-filled", "guide-page3" and "guide-date-dialog". "photo-choices" and "hobby-text" seem specific enough to stand alone. Other classes end up with short names such as "health", "reply", "topics", "library" and "edit-page", and I still need to check that none of them repeat across the suite. The same goes for the AgreementWebViewTest names, which are now just the page path, and for the files not covered here that also carry codes.

No behaviour under test changes. Every assertion, tap and wait stays exactly as it is; only comment text and screenshot names differ. What a check should confirm is that the suite still passes, and that each run produces one screenshot per Backend.shot call under the new names, with no duplicates across classes. It should also confirm that no "J"-prefixed names remain anywhere in the test sources after the sweep.